The plan comparison view data turns plan detail HTML into plain text through an import and call with an unclear short name (b.h.l.b_2 and its method a). That is hard to read and maintain. It should call the HTML conversion utility by its real, readable name, with the same text output as today.

Right now the detail text getter picks data.planData.detailHtml, or fallbackDetailHtml only when detailHtml is empty; a whitespace-only value is kept. It passes that string with flag 0 to b_2.a and returns the result's toString(). Nobody reading the file can tell what b_2.a does, though from how it is used it is clearly the HTML-to-Spanned conversion from the AndroidX core text package. Related files, such as the just-before-reserve plan item, are getting the same treatment, so I want this call to follow the same pattern: import androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml(html, 0).

I keep the flag at 0 and keep the empty-only fallback exactly as it is, so the output should not change. I still need to check that the AndroidX core dependency is declared and resolves, and that no other file still uses the old import. A test should check that HTML markup is stripped to plain text, that the fallback is used only when detailHtml is empty, and that whitespace-only detail text is kept.